Two card composables in MediaCards ignore the modifier the caller passes in. On one path of the first card, and always in the second (caption) card, the layout falls back to a bare Modifier, so any padding, semantics or test tags the caller supplies are dropped. Both cards should honor a caller-supplied modifier and fall back to the plain default only when the caller leaves the modifier out. Callers need this to position and style these cards like other composables.

In the first card, the defaults handling splits into two branches. The branch that checks whether defaults are applicable keeps the caller's modifier. The else branch, which also resolves the long-click and tint defaults, unconditionally sets usedModifier to Modifier.Companion, so on that path a caller's modifier is lost. The second card is worse. It builds its 120-wide column with Padding.width applied to companion, and it reports companion as usedModifier. The caller's modifier is never used there at all. Only the skipToGroupEnd branch hands the original modifier back.

I fix this in the same style the code already uses for other defaults, by testing the defaults bitmask. In the first card, the modifier's default bit is 8. There I choose companion only when (defaults & 8) is set and otherwise keep modifier. The existing comment says the other path always uses Modifier.Companion, so I reword it to match. In the caption card, the bit is 0x10. I apply the same choice both to the receiver of Padding.width and to the recorded usedModifier, so the value passed back out matches what was actually laid out. I don't want to drop the companion fallback, because an omitted modifier still has to resolve to something. I also leave the caption's inner padding on companion, since that belongs to the Text and not the caller.

These bit positions are probably right given how the other defaults in the file line up, but I still need to check them against each function's parameter order. A test should pass a tagged modifier to each card, on both default paths, and assert that the tag appears and the 120 width still applies. It should also check that omitting the modifier renders the same as before.